Across the app, screens and dialogs set the state of HnLoadingLayout with bare numbers such as 1 for empty, 0 for success and 4 for loading. Readers have to remember what each number means, and a wrong digit goes unnoticed. Each call should state its intended state by name.

In the guard-rank activity, the empty-data view inflates empty_data_layout, finds the HnLoadingLayout, sets the "now_no_data" text and then calls setStatus(1). The 1 is meant as "empty", but nothing at the call site says so. The same pattern repeats in many activities, fragments and dialogs. Some pass 0 for success and one passes 4 for loading. I want each call to use the layout's named status constants: Empty here, and Success and Loading elsewhere. That way intent is readable, and a search for uses of a state actually finds them.

The named constants must resolve to exactly the numbers used now, so behaviour does not change. I should confirm that Empty is 1, Success is 0 and Loading is 4 before replacing them. I'll convert every call site together, including the Kotlin ones. Loading-view calls like setLoadViewState(4, loading) belong to a different API and stay as they are. There is no new logic, so a compile plus a quick check that the empty view still shows is enough.